The hand-written activity dependency graph no longer matches the code it wires. Several of its imports point at types that have moved or been renamed. The advertisements service is still built with a user repository and app strings it should no longer receive. Onboarding injection still sets a field named `valueCallback`. As a result the graph is out of step with the rest of the app and probably does not build. The graph should wire the current types and constructors so that activities, and onboarding in particular, receive their dependencies again.

Right now this activity component imports a set of types by their old locations. These include `app.advice.UserRepository` and `UserService`, `app.biometric.BiometricHost`, `app.navigation.UserAuthenticator`, `app.network.ApiCallAdapter`, `app.request.RequestFactory`, the three `app.security` types, `app.ui.fragments.FragmentProvider`, and the two authentication use case interfaces. Branch 13 of the provider switch builds `AdvertisementsService` from the alert repository, the user repository and `appStrings`. `injectOnBoardingActivity` assigns `dataStoreProvider.get()` to `valueCallback`. Each of these has to line up with the current declarations, and they probably no longer do.

I want to keep the local names the rest of this file already uses, such as `UserRepository`, `BiometricHost`, `AuthenticationActivator` and `SecuredPageAccess`. I will point them at the real types with import aliases. For example, the advice pair becomes `OpenAdvicePageUseCase` and its `Impl`, and `BiometricHost` resolves to `app.sync.ui.BaseActivity`. The authentication use cases resolve to their `Impl` classes because the graph constructs them directly. The alternative is renaming every use site throughout this long provider switch. That touches far more lines and makes a mistake in a numbered branch easy to miss. Aliases keep the edit to the import block. The cost is that the local names now read oddly against what they mean, and I accept that for now.

Branch 13 shrinks to `AdvertisementsService(bCmp.alertRepositoryProvider.get())`. This is probably because its constructor now takes only the alert repository, which I still need to confirm against the class. Once that call goes, I should check whether `userRepositoryProvider` and `aCmp.appStrings` are still used anywhere else in this component. If they are not, they may be left dangling. I will not remove them blindly, since other branches may depend on them. For onboarding, the value from `dataStoreProvider` now goes into `externalContentService`. The type that provider yields must match that field's declared type. The other three onboarding assignments stay as they are.

Other graph files move in the same direction. The app-level component now builds `AlertStateStoreImpl` from the alert service alone and gains a few extra static factory names. The view model factory switches to `createSessionState` and `createAdditionalTriggersRepository`. This component has to agree with those, but none of that requires further edits here beyond the imports and the two call sites. Every aliased target needs checking: I must confirm that `advicedata.RequestFactory` and `app.api.ApiCallAdapter` exist at those paths with the members this file calls. Otherwise the aliases only shift the failure.

A test should first pin down that the graph compiles. It should also check that an injected `OnBoardingActivity` ends up with non-null `analyticsService`, `emailService`, `externalContentService` and `screensNavigator`. Requesting the branch-13 dependency should yield an `AdvertisementsService` built without error. Resolving the aliased use cases through the graph, for example the advice page opener, should give the concrete implementations rather than fail at lookup.